The helper thread classes in candle.fw.pres have opaque numbered names such as NavigatorClosure3, NavigatorClosure7 and WorkspaceClosure6. Their constructors also take arguments they never use. Maintainers want names that say what each thread does and constructors that take only what they need, so the code is easier to read.

In Navigator, the switch to a target adapter's view hands off to a NavigatorClosure3 thread when it runs on the event dispatch thread. The SystemStateHandler's propertyChanged starts a NavigatorClosure7 for any non-null event. Workspace activation starts a WorkspaceClosure6. Each class's doc comment already says what it does, but the names hide it. I'll rename them to NavigatorSwitchThread, ServerAvailabilityThread and WorkspaceActivationThread. NavigatorClosure7's constructor takes the handler and stores only the navigator, so the handler parameter goes. WorkspaceClosure6 takes a trace Unit it never stores, so that parameter goes too. With it go the local `unit` variable in Workspace and the Unit import.

I'm keeping these as package-level classes rather than folding them into anonymous inner classes, so only names and signatures change. Every call site has to be updated to match. The renamed classes may have other callers elsewhere, which I still need to search for. A test should confirm the view switch still happens off the event dispatch thread, and that server availability changes still reach the navigator.